String resources in the clear-cache screen, like those on several other screens, carry odd suffixes such as `_mine12b`, for example `clear_entry_size_mine12b` and `clear_entry_done_mine12b`. The resources should have plain, descriptive names so they are readable and easy to find. What the user sees must not change.

Right now `ClearEntryActivity` builds the size label in `showSize` from `R.string.clear_entry_size_mine12b` with the formatted byte count. After the background clear, it shows its toast from `R.string.clear_entry_done_mine12b`. The suffix carries no meaning that I can tell. The same pattern appears in the quick-answer, change-background, routine list and bind-phone screens, so I am doing the rename across the project rather than in one file. That keeps the naming consistent. In this activity, only the two resource references change. The logic in `showSize`, `clear` and `onPostExecute` stays as it is.

The renamed entries in the string resource files need a look so that the text and the format placeholder carry over exactly. Any translations need the same check. The build fails on any reference I miss, so I will search the whole project for the old names. `ClearEntryTest` compares the size label against `getString` with the resource id. It has to switch to `clear_entry_size` and still check both the 2048-byte and 0-byte states, so the test shows the displayed text is unchanged.